The family group chat's red packet and lucky bag flows are tested by building their dialogs by hand, with the family id set directly. That proves the dialogs work but not that a user can reach them. Nothing checks that the chat has entries for sending a red packet or a lucky bag, that a sent packet or bag shows up as a message for the other members, or that tapping that message opens the right dialog. The tests should follow the path a user takes: send from the chat's own entries, and open from the message in the chat.

The red packet test builds a RedPackDialog, sets its gid and shows it on the chat's fragment manager. The member side then shows a RedListDialog built from an empty list and the family id. For the records check it shows a second RedListDialog under a different tag. The lucky bag test does the same with FuPackDialog. For the member it reads the last bag's id from the server state through FamilyChatRoutes.lastBag, packs it into a FudaiBean with mostly blank fields and shows a FudaiDialog. Each dialog gets its family id from the test, never from the chat. If the chat had no send entry, posted no message, or opened the wrong dialog, these tests would still pass.

The fix is to drive everything through the chat screen. The leader taps the chat's red packet entry and the lucky bag entry, and the test asserts the same dialog tags as before: "RedPackDialog" and "FuPackDialog" with "1000", "5人" and "10分钟". The member taps the message row in the chat's message list whose text reads "红包族长发了一个红包" or "福袋族长发了一个福袋". That should open "RedListDialog" or "FudaiDialog". This also checks that the chat, not the test, passes the family id and the bag id. Once the bag id comes from the message, the test no longer needs FamilyChatRoutes.lastBag, FudaiBean or the dialog classes themselves. The related vault, rank and useful-words tests are moving to the chat's entries in the same way, so this keeps the family tests consistent.

I could instead keep building the dialogs and add a separate check that the entries exist. I prefer tapping through, because the gid handed over by the chat is exactly what the hand-built dialogs hid.

One timing issue matters. The member now signs in and opens the family chat before the leader sends anything. My guess is that this is needed so the member's side is in the group conversation and receives the packet or bag message; otherwise there may be no row to tap. The leader then signs in and sends as before. The money checks stay the same: 1000 to 900 after the packet, 100 to 70 after the bag.

For the list, I also want to assert "共1个红包". That shows the dialog is loaded from the server for this packet rather than from an empty list. After the member opens the packet and views the records, the test taps the same message again and expects "RedListDialog" to show "已领取". That reuses the tag the first list had, where the old code used a separate tag. I need to check whether the first list is gone by then, so that the lookup finds the fresh one. The bag check still expects "总30钻石", "3个福袋", "发送评论：芝麻开门", "0人已参与" and "未参与".

Besides the chat UI itself, I probably need a helper in the shared test base that taps a row of a list by its visible text; the calls use clickRow on the chat's message list. The test doc comment should say that sending starts from the chat's entry and opening starts from the message. The tests should pin down four things: each entry opens its dialog in the chat, a sent item appears as a message for the other member, tapping it opens the dialog for that exact item, and the diamond amounts are unchanged.